TimeDateUnitType, and the other enum lookups like it, reach the Kotlin runtime helpers through unclear package and method names (s.g0.d, Intrinsics.g, Intrinsics.c). These should be the standard kotlin.jvm.internal classes and methods, so the code builds against the normal Kotlin stdlib and is readable.

TimeDateUnitType.from imports DefaultConstructorMarker and Intrinsics from s.g0.d. It null-checks findValue with Intrinsics.g, then walks values() and compares each name() to findValue with Intrinsics.c. Its doc says an unmatched string yields NONE, never null. Those names are unclear and probably don't resolve against the ordinary Kotlin stdlib, which lives in kotlin.jvm.internal. The fix is to point the imports at kotlin.jvm.internal and use checkNotNullParameter and areEqual, which match the null-check and equality roles. That is better than adding local helper shims named g and c, which would keep the unclear names alive. The loop, break and fallback stay as they are.

The same pattern appears in UnitType, ErrorCodes, both UserState enums, Position, TopSubmissionDisplayCriteria, DocumentUploadCriteriaType (which uses t_2) and AnalyticsEvent. All of them should move together, and any remaining s.g0.d references elsewhere still need a look. A test should pin down three things. from("SECOND") returns that constant. An unknown string still yields NONE. A null argument throws the expected exception.